When cancelling an order, any response code other than 200 currently just pops a toast with the server's message from inside the presenter. The view never learns that the cancellation failed, so it cannot react. Report non-200 failures to the view so the screen can handle them.

Right now, in onNext of the cancel-order subscriber in CancellationOrderPresenter, a ReturnCancellationOrderBen with code 200 goes to mView.onCancellationOrder. Any other code calls ToastUtils.ShowToast(mContext, getMsg() + "") and never touches the view. The failure is therefore invisible to the screen. It cannot reset a loading state or re-enable a button, and it is tied to whatever toast the presenter picks. The fix is to hand the message to mView.onError instead. That keeps UI decisions in the view, and the presenter no longer needs mContext for this path. I want to keep the + "" concatenation, so a null msg still arrives as the string "null" rather than as null. I also need to update the explanatory comment.

I still need to check that the view contract declares onError(String) and that every implementing view shows something there. Otherwise users lose the feedback the toast gave them. I should also look at whether the subscriber's own onError path already routes to mView.onError. A test should pin down three things: code 200 still calls onCancellationOrder only, a non-200 code calls onError with the msg, and a null msg yields "null".